When a player head is drawn for a profile the game cannot resolve, every frame tries the lookup again. A name that does not exist keeps calling the profile service for as long as the head is on screen, wasting requests and risking rate limits. After a failed lookup, the same profile should not be looked up again for a minute. Heads of known players must still draw from the saved store without any lookup.

PlayerHeads.draw is called each frame. Judging by the need, it probably starts a profile lookup whenever it has no skin for the id, with the lookup running on its own thread and handing its result back on a client tick. A failure likely leaves nothing behind that marks the profile as tried, so the next frame starts another lookup. The fix belongs in PlayerHeads: remember when a profile's lookup failed and skip new lookups for it until a minute has passed. This is better than caching the failure forever, because a name can become resolvable later. A lookup that is still in flight should also not be started a second time. I still need to check how the failure is handed back and where the retry time should live.

For the test, I draw an unknown profile for 50 frames, sleeping and ticking the client between them so the failure really comes back. I then assert that the resolver's lookup count rose by exactly two from its starting value. The client is shared across tests, so counts carry over. For that reason the existing test now compares deltas instead of absolute values, checks only the last skin request, and calls PlayerHeads.load() explicitly before taking its baseline. Drawing moves into a small helper that takes a GameProfile.